In IndicatorVariablesPreprocessor, the private helper that adds a binary missing-value indicator after each selected variable is named removeConstants. The name says the opposite of what it does and misleads readers of preprocess and construct. It should be renamed to describe its real job, with no change in behaviour.

The private static helper takes a Dataset and a set of variable names. It returns the dataset unchanged when the set is empty, and otherwise inserts an indicator column right after each selected variable. Its own comment says exactly that, yet it is called removeConstants. Anyone skimming preprocess or construct would think constant columns are being dropped. The comment in preprocess says both methods add indicators, which contradicts the call sites. This is a naming bug only. The logic is fine.

I'll rename it to addMissingIndicators and update its two callers, preprocess and construct. Both still pass in the result of filterMissing(varsWithMissing, data). The method is private, so nothing outside the class can reference it. No other code should need changes, though a quick search for stray mentions in comments or tests is worthwhile. Behaviour is identical, so any existing tests on preprocess and construct output should pass unchanged. No new test is strictly needed.